The like button in the player changes the shared account state in place when a like succeeds. Instead, the new like status should go back to the screen that owns the state, as an updated state, so that the player and details pane stay in step. The button's highlight should also follow the icon button's current selected parameter.

Today PlayerLikeLambda calls PlayerActions.runLike and, when the result nv is non-null, assigns it straight to state.like. A null nv calls onAuthRequired with ref and leaves state.like unchanged. The subscribe button follows the same pattern with state.subscribed, so both need the same treatment. The player screen and the details list's uploader row receive the account state and an onAcc callback from their owner. Changing the state in place bypasses that owner, so I want to hand back state.copy(like = nv) instead.

The lambda only has onAuthRequired as an outward callback. I cast it to an (AccState) -> Unit and invoke it with the copy. Whoever supplies that callback then has to accept both a VideoRef and an AccState, and I still need to check each caller. The state.like == null early return and the null-result path stay as they are. TvIconButton now takes selected rather than active. A test should pin down three things: on success the callback receives a copy carrying the new status, on null it receives ref, and the original state is left unchanged.